The export dialog still posts its messages through a one-letter call, `n(...)`, on the view model's observable fields. It is unclear what that call does. The export success and failure tips and the rotate flag set after a file share should go through the standard, readable LiveData setter. That keeps this dialog in line with the rest of the codebase, which is moving to the named API.

In the export dialog, `mainViewModel.getItemRefs()` receives an `ExportMessage` built from the localized tip. The tip is the success or failure text for PDF when the export format is 62, and the image text otherwise, each with 80. `getRotateFlags()` receives `Boolean.TRUE` before `dismiss()` on the share path. All three go through `n(...)`, which reads as nothing. Elsewhere the same calls on these holders are being turned into `setValue`. Examples are `networkAvailable`, `publishResult`, `loading` and `enabledFlags`, and `CloudSaveManager` now types its field as `MutableLiveData`. So `n` is probably the synchronous setter, and `setValue` keeps the behaviour while making the intent clear.

I use `setValue` rather than `postValue` on purpose. `postValue` would defer delivery and change ordering relative to `clearVisibleFlag()` and `dismiss()`, which run right after. The catch is that `setValue` must run on the main thread. I should check that the export-result callback actually runs there before assuming the swap is neutral. I also need to confirm that the getters return `MutableLiveData` or some type that exposes `setValue`. A test should check that observers get the right tip string for format 62 and for other formats, and that the rotate flag is `true` before the dialog dismisses.